The payment method screen's state collector no longer builds. The shared view-model state type now takes a type parameter. The fragment also hands out its Stripe setup view model directly instead of as a lazy holder. The collector still uses the old forms for both.

I want the collector brought in line with those shapes without changing what the screen does. The add/show payment method toggling must work as before, and the subscription must still be set from the user or fall back to FREE on error. This screen sits in the billing flow, so any drift in behaviour would directly affect what plan a user ends up on.

The collector handles two flows, chosen by `index`. For index 0 it checks whether the state is a `SuccessState2`. If so, it clears the submit click listener and casts `data` to `PaymentMethodResponse?`. It treats null data, a null `last4` or an empty `last4` as "no payment method" and shows the add option. For every other index it casts `data` to `User?`. A non-null user triggers `setSubscription` with the user's `subscriptionEnum` and the selected country's `alphaThreeCode`. An `ErrorState3` logs the message and sets `SubscriptionEnum.FREE`. Anything else throws `NoWhenBranchMatchedException`. Today it names `BaseViewModelState` and `SuccessState2` raw and reaches the view model through `setupStripeViewModel.value`. Neither form compiles any more, because those state classes are now generic and the fragment probably exposes the view model as a plain property, the way `ConfirmCountryFragment` now does.

I'll use star projections (`BaseViewModelState<*>`, `SuccessState2<*>`) in the invoke signature, the local declarations and the `is`/`as` checks. I won't pick a concrete type argument. One collector serves two flows with different payloads, `PaymentMethodResponse` and `User`, so no single `T` fits. The existing casts on `data` already carry the real type. Other collectors, such as `RfidGraphStateLambda` and `DeleteAccountCollector`, take the same star-projected approach. I'll also drop the `.value` so `setSubscription` is called on the view model itself. The `NoWhenBranchMatchedException` fallback stays, since the state type probably can no longer be matched exhaustively.

Behaviour should not move. Tests should pin down that null data, a null `last4` and an empty `last4` all show the add state on index 0. For the other index, a non-null user should set its subscription with the country code, null user data should leave the subscription untouched, and an error should set FREE with a null code when no country is selected.